The pay-password screen's verification-code countdown tracks its subscription twice: once in a local variable inside startTime and once in the fragment's countdown property. The two copies can drift apart. The countdown should keep a single handle that the rest of the fragment can also use to stop it.

Right now startTime declares a local nullable Subscription and assigns it in onSubscribe alongside the fragment-level countdown property. onComplete then cancels through the local copy. The local is only reachable inside that one call, so it duplicates what countdown already holds. Keeping two references is harmless today, but the two can drift. If another tap or the fragment's teardown swaps or cancels countdown, the local still points at the old subscription. I'd rather everything go through countdown, which other parts of the fragment can probably reach too (worth checking where it is cancelled).

So I'll drop the local, leave the assignment to countdown in onSubscribe as it is, and have onComplete call countdown?.cancel(). Cancelling after completion is effectively a no-op, and the safe call covers a null property. Nothing else should need to change. A test should check that after the 59s countdown completes, the label returns to "获取验证码", the button is re-enabled, and countdown still holds the subscription that onSubscribe stored.